The AdvisorAuthActivity test starts the screen from a hand-written deep link, a "velrodor://advisor/auth?type=…&targetId=…" URI. Real callers do not open the screen that way; they go through the app's router. If the router stops building the intent or the manifest stops sending it here, the test still passes, because it never uses that path. The test should open the advisor auth screen the way the app does and check that this launch reaches AdvisorAuthActivity. Its current checks must stay: the refused-group toast and the unsupported-type close.

Today the helper `open(String query)` pastes a query string onto a fixed URI and builds an Intent aimed directly at AdvisorAuthActivity. Because the intent is explicit, the route the app depends on is never tested. That covers the URI format the router produces, the manifest filter that resolves it, and any extras the router sets. The two cases are type 1 for group g200, which should finish with "对不起，您没有这个圈子的权限", and type 2 for g100, which should finish with "不支持的会话类型". They only prove the activity's parsing, not how it is reached.

I'll change the helper to take a type and a target id and call `AppRouter.openFendaRen(context, type, targetId, targetId, null)`. I pass the id twice because the fourth argument looks like a display name, and the test doesn't care about it. Then I take the started intent from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. Before building the activity from that intent, I resolve it through the package manager and assert that the resolved activityInfo name is AdvisorAuthActivity. That assertion is the real point, since it fails if the router or the manifest sends the user somewhere else. The `Uri` import goes away; `AppRouter` and the static `shadowOf` come in.

Two things I assume and should confirm. The router probably starts the activity on the application context, so the next started activity is found on the application shadow. The second call to `open` picks up a fresh intent because each `getNextStartedActivity` consumes one. The polling loop and the toast assertions stay as they are. The other screens' tests get the same treatment through their own router methods.